MyProgress carries small code smells that make it harder to read. The onMeasure override names its height parameter with a misspelling and a stray trailing underscore. The progress setter also assigns the progress field twice. Tidy both so the class reads cleanly, with no change in behaviour.

In MyProgress, onMeasure takes a parameter named heightMeasurSpec_, which is misspelled and carries a trailing underscore that the width parameter lacks. It only forwards that value to super.onMeasure and then reads the measured width and height back. Renaming it to heightMeasureSpec touches just that method, since parameter names are local. The progress setter assigns this.progress, builds the text string, and then assigns this.progress = progress a second time. The second assignment writes the same value again and does nothing, so I drop it and keep the first.

Neither edit should change measurement, the stored progress or the displayed text. This is part of a broader naming cleanup, similar to the updataManager_ fix in kernal01 and the pid-to-aid rename in DataProvider. A test would only need to confirm that setting a progress value still stores it and still produces the same text string, with the percent sign, as before.